The news child fragment calls the app bar behavior and the pull-to-refresh view through opaque one-letter names such as E(), G(), p() and H(), and checks state against tm.b_2.Refreshing. Nobody can tell what this code does. It should read in the libraries' own documented terms and behave exactly as it does now.

When this block runs, it takes the AppBarLayout.Behavior from the layout params. If the behavior's offset is not zero, it sets the offset back to zero. Then, if the pull-to-refresh view is not already refreshing, it starts a refresh. Separately, during setup, load-more is turned off. All of that is hidden behind names like E/G, p, H(false) and the unclear state type tm.b_2. I'm mapping these to getTopAndBottomOffset/setTopAndBottomOffset, autoRefresh and setEnableLoadMore, and comparing against SmartRefreshLayout's RefreshState.Refreshing. Sibling fragments get the same treatment: finishRefresh, setEnableRefresh, setOnMultiListener. PullToRefreshView probably builds on SmartRefreshLayout, but I still need to confirm that getState() returns RefreshState so the comparison compiles.

The conditions must stay exactly as they are. The offset is reset only when it is non-zero, and autoRefresh runs only when the state is not Refreshing, so a repeat trigger never starts a second refresh. I'm fully qualifying RefreshState in place rather than adding an import. A test should confirm three things. A collapsed app bar expands to offset 0. A refresh starts once and is not restarted while one is running. Pulling up never triggers load-more.